Artifacts picked from the gallery keep their own MIME type, such as image/png, and in the artifact list they show no preview. Worse, a recycled row can keep a thumbnail or video overlay from an earlier item. Any image or video artifact should show its own preview, with the overlay set to match.

In onBindViewHolder, ArtifactAdapter sets the preview and the video overlay only when the artifact's MIME type equals "image/jpeg" or "video/mp4" exactly. Camera captures probably always hit those two values. A gallery pick keeps the type of its source, so a PNG, a WebM or any other image or video matches neither branch. The holder is recycled, so it keeps whatever image and overlay the last bind left in it. That makes the preview not just missing but wrong.

I widen the match to the type family: any type starting with "image/" goes down the image path, and any starting with "video/" goes down the video path. Listing more exact types would break again on the next format. getMimeType may return null, so I go through String.valueOf; a null becomes "null" and matches neither prefix. Types outside both families still fall through and keep stale state. A test should bind a PNG artifact into a holder that last showed a video and check that the overlay is gone and the PNG is loaded.